The facility adapter collects the station info list as a list of a bus-route type. The facility detail model declares that field as an untyped list. So the parsed stations carry the wrong type, and callers cannot work with station entries directly. Station info should be typed as what it actually is, all the way from parsing to the model.

Right now FacilityAdapter2 keeps a local stationInfoList typed List<BusRoute3?>?. FacilityDetail3 exposes stationInfoList as List<Any>?, so whatever the adapter reads is erased at the model boundary. Consumers then have to cast, and BusRoute3 is probably not the shape of a station entry anyway. I'm giving the field a dedicated station type, StationInfoList, in both places. I'm also tightening the neighbouring msgList and imgUrlList in FacilityDetail3 to List<String?>?. Keeping BusRoute3 and only fixing the model would just propagate a misleading type. Leaving Any keeps every consumer casting.

The adapter's local now matches the model's List<StationInfoList?>?, so construction should type-check without casts. I still need to check that the adapter branch reading this field uses an object adapter that produces StationInfoList. That branch is outside the small part I'm editing. A test should parse a facility JSON with a stationInfoList containing an object entry and a null. It should confirm the elements come out as StationInfoList, with nulls kept, and that a missing field yields null.